The feature-selection screen no longer builds against the current selection view and Glide APIs. There is also a restore problem: when the activity is recreated, the saved face points go back into the view, but the activity's own copy of the points stays stale. The screen should compile, show the placeholder image as before, and keep the restored points consistent everywhere after rotation or process recreation.

In onCreate the activity hands its FeatureBitmapHandler to the selection view through setFeatureBitmapCallback and starts loading with loadImage. It also builds the placeholder with a Glide chain whose step after with() is an unclear call, c(). I am switching to setTouchListener and loadFeatures, and I still need to confirm against the view class that those are its current names and that it accepts the same handler type. For the placeholder I use asDrawable(), which is the standard way to load the URI into an ImageView. The arguments stay the same: the features, inputImageUri and the SwitchSyncRunnable for gifSwitch.

On restore, oldFeatures read from "key_features" goes only into selectionView.model. The activity's features field keeps whatever onCreate gave it, so later code that reads features probably works on the pre-rotation points. I am assigning both fields in one statement, still under the non-null checks. A test should rotate after dragging points, then check that the view's model and the activity's features match the saved points. It should also check that the placeholder ends up hidden.